The news feed card base builds its image display options through a chain of unclear single-letter builder calls, such as `e_2().b().a()`. No one can tell from the code which caching, scaling or bitmap settings each card uses. The options should be written with the image loader's own readable API, and every card should keep exactly the same loading behaviour as today.

Right now `NewsCardView` stores its options as a `d_2` and builds them in the constructor with `new e_2().b().a().a(e.IN_SAMPLE_POWER_OF_2).a(Bitmap.Config.RGB_565).c()`. The comment only explains the RGB_565 part. Reading the other call sites being converted, like `NewsCardAdapter`, I can map the calls. `b()` is disk caching, `a()` is memory caching, the enum call is the scale type, the Config call is bitmapConfig and the final `c()` is build. So the readable form is `DisplayImageOptions.Builder` with cacheOnDisk(true), cacheInMemory(true), IN_SAMPLE_POWER_OF_2, RGB_565 and then build(). The field type becomes `DisplayImageOptions` from the nostra13 package.

I am changing only the options type, not the loader call. The loads in subclasses, and elsewhere `f.a().a(url, iv, options, null)`, keep going through the existing loader. So I still need to check that the subclasses of `NewsCardView` accept the new field type wherever they pass `options`, and that the loader's display methods take `DisplayImageOptions`. No placeholder or displayer is set here, so none should be added. A test should load a card logo and confirm it is still cached and decoded at RGB_565 with power-of-two sampling.